On the home list screen, once the last row is fully visible, every further scroll event at the bottom starts another request for the next page, even while one is still on its way. This gives duplicate or out-of-order pages and extra network traffic. When a request fails outright, the refresh or load-more indicator may keep spinning, and paging may not resume cleanly. Only one page request should be in flight at a time. Each answer, whether success, non-200 or a network error, should stop the matching indicator and let paging continue.

Right now `isLoading` starts true, and `refresh()` sets it true again. The scroll listener calls `requestHttp(false)` whenever `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1` and `isLoading` is true, but nothing clears the flag when that request starts. Every scroll callback that lands on the last row therefore fires another request until rows arrive. The subscriber handles only `onNext`. A non-200 or null-data answer already finishes the indicator chosen by `z`. A thrown error goes to the base `CommonSubscriber.onError`, which probably does not know about `mRefreshLayout`, so the spinner may stay up.

I want the flag to mean "no page is on its way". It starts false and is cleared in `refresh()` and just before the scroll listener calls `requestHttp(false)`. The first thing `onNext` does is set it back to true. A new `onError` override calls `super.onError(e)`, sets it true, and finishes refresh or load-more depending on `z`. I prefer this to a separate in-flight boolean because the scroll check already reads `isLoading`, and the sibling screens are being changed the same way, so all of them keep one shape.

Starting false means scroll paging stays off until the first answer arrives. I still need to confirm that this fragment really requests the first page on setup, or the list could never page. If the success branch later sets `isLoading` false to mark that no pages remain, the unconditional true at the top of `onNext` must not undo it. I need to check the order there. A test should hold the list at the bottom through several scroll events and see exactly one request. It should also cover a failed request, a non-200 answer and a successful page, checking each time that the indicator stops and the next bottom scroll requests again.